Three problems come up when downloading and applying themes. When the Telegram client cannot apply a theme (it answers that the theme is not found, or the update throws), the error is recorded but the user sees nothing. When a download returns nothing, the server check runs on the UI thread, and a retry can keep starting new downloads without end. After the alternate Facebook interstitial is shown, it still counts as loaded. The apply failure should end in the usual apply-error dialog with its message saved. The missing-theme check should not block the screen, should retry at most once, and should record its error.

Today applyThemeUri handles a failed provider update only by setting errorMessage. If rowsUpdated is 20, it sets "ERROR 5: theme not found ". SecurityException, IllegalArgumentException and the general Exception each set their own text. After that nothing else happens, so the user gets no feedback. handleResult(fromDownload) already does the right work for early failures in applyDownloadedTheme: from a download it parks the error or missing-app dialog in the pending flags until countAction runs it, and outside a download it shows the missing-app dialog at once. I'll call handleResult(fromDownload) right after each of these four assignments and update its doc comment to say it also covers a failed provider update. The success branch and the branch that sets applyPending stay as they are. DownloaderAsync gets the same fix through applyResult(send).

The empty-download path in onPostExecute calls checkUrlExists(tmp) directly. That means a network request on the UI thread. If the file exists, the code cancels this task and starts a new ThemeDownloader with the same name, status and applyTheme. Nothing stops that new instance from also getting nothing and starting yet another one. I'll move the check onto an asynchronous UrlChecker run on THREAD_POOL_EXECUTOR and do the decision in its onPostExecute, which runs back on the UI thread, so the Toast and the new task still start from there. To bound the retry, I'll give each instance a retried field and set it on the instance the retry creates. A download that has already retried and still gets nothing then goes to the error branch even if the file exists. I'm choosing a per-instance field on purpose: themesPath and applyTheme are static here, and a static flag would leak across unrelated downloads. DownloaderAsync takes the same per-instance approach.

In the error branch I'll also call saveErrorMessage(message, 0), so "ERROR 2: Theme not found" is recorded and not only toasted. The message has to be a local variable inside the callback, because the outer message is not reachable from the anonymous class in a way I want to rely on. tmp becomes final so the callback can capture it. One edge to keep in mind: the callback fires after this task has finished, and the context could be gone by then. The old code had the same exposure in a shorter window, so I'm leaving that as it is.

In the Facebook alternate interstitial show path, faceAltoLoaded is set to true right after show(). That looks wrong: once the ad is shown it is consumed, and leaving the flag true probably lets later code try to show it again. I'll set it to false there.

Tests need updating. missingThemeEndsInItsErrorMessage can no longer expect the toast as soon as onPostExecute returns. It should first assert that no "ERROR 2" toast exists yet, then wait with TestServer.waitFor until the "ERROR 2: Theme not found" toast appears. That pins down that the check really runs off the UI thread.

For the apply failure, I'll register a content provider under TelegramClient.AUTHORITY whose update always returns 20, then run a download with applyTheme true. The test should wait for an AlertDialog whose message is R.string.ErrorApplyingTheme, and check that the "applyError" preference holds "ERROR 5: theme not found ". A test of the retry bound would also be worth adding. It would need a server that reports the file as present while the download still yields nothing, and it should confirm that only one extra download starts.